When a VersionInfo is handed between screens as a Parcelable, the WeChat QR code image (weixin_qrcode) is lost: only the version numbers and the four strings up to image survive the round trip. The update dialog or anything reading the QR code afterwards gets null. The field should survive parceling. The bean rule tests should also confirm that a user's bgcc_balance is carried over by UserInfo.update.

Today writeToParcel writes version and base_version, then four strings ending with image, and the Parcel constructor reads them back in the same order. weixin_qrcode is filled in by Gson from JSON, but it is never written to the parcel, so the copy rebuilt by CREATOR has it as null. The fix is to write weixin_qrcode after image and to read it at the same position in the constructor. Appending it last keeps the existing order intact, and the Javadoc comment that gives the order must change from four strings to five. I considered adding a version-count field instead, but a Parcelable is never persisted across builds, so a plain append is enough. The one real risk is an order mismatch between writer and reader, and a round-trip test catches exactly that.

In BeanRulesTest I build a VersionInfo with GsonUtil.fromJson from JSON that sets image and weixin_qrcode. I write it to a Parcel from Parcel.obtain, reset the data position to 0, recreate it through VersionInfo.CREATOR, and assert both fields. Checking image too proves the new string didn't shift the earlier ones. In the same test I set bgcc_balance to 50 on the incoming UserInfo and add it to the joined string that the update assertion compares. This pins down that update copies the balance. I haven't confirmed update already does that, so it still needs a look.